The mod's generated entity and block classes are full of casts that add nothing: an int cast wrapped around the literal 1 in ItemStack constructors, SoundEvent casts on registry lookups, an array cast after toArray, and similar ones. They clutter the code and trigger redundant-cast warnings. They should be cleaned out across the mod with no change in behaviour, so the sources read plainly and the compiler warnings go away.

In this entity class, three sound getters wrap the result of SoundEvent.field_187505_a.func_82594_a in a (SoundEvent) cast. That lookup probably already returns SoundEvent through the registry's generic type, which is why other files are getting the same cleanup. The biome helper casts list.toArray(new Biome[list.size()]) to Biome[], but the typed toArray overload already returns that array type. dropRareDrop builds new ItemStack(MCreatorKotek.block, (int) (1)), and 1 is already an int. All three casts are no-ops. I'm dropping them rather than suppressing the warnings, because removing them can't change overload resolution or runtime types. The ItemStack argument stays an int, the array stays a Biome[], and the sound getters keep returning SoundEvent.

The same pattern repeats elsewhere. Sibling entity classes need the same edits. A (float) 0.2 becomes 0.2F. An (Entity) cast on the first passenger and a (Supplier<Item>) cast on an item lambda can go, along with that now-unused import. These are only safe if the target types really line up: the lambda must still infer to the collection's element type, and the passenger list must be typed. I'll confirm that by building. There is no logic to test beyond the project compiling cleanly with the warnings gone. Sounds, drops and biome lists should behave exactly as before.